In the post editor's backspace handling, the variable holding the character just before the cursor is named `text2`. That name says nothing about what it holds and sits awkwardly next to `text`. Rename it so the emoji-deletion logic reads clearly, without changing how deletion behaves.

In the backspace branch of NewSendPostActivity, the code takes the one-character substring ending at `selection` and stores it in `text2`. It then finds the last "[" at or before `selection - 1`. If that character is "]" and a "[" exists, it deletes from the bracket to the cursor, which removes a whole emoji code such as "[smile]". Otherwise it deletes one character. The comment above already explains this, but `text2` hides what is being compared. Renaming it to `charBeforeCursor` makes the condition read the way the comment describes it.

This is a rename of a local variable only. Its scope is these few lines, so nothing else in the file or project needs to change. The substring bounds, the `lastIndexOf` call and both delete ranges stay exactly as they are. A test should confirm that "hi[smile]" with the cursor at 9 still becomes "hi", and that plain text still loses one character.